The mutable copy that holds the four remote-service flags is typed against a different flag interface than the module's live flag view. Because of this, a snapshot cannot be taken straight from a device module. It should share that interface so the view and the copy can be used interchangeably.

Today SimpleRemoteServices implements HardwareFlags. It exposes isOffsetDeflection, isOffsetEncoders, isSetEffort and isSetEncoders, and its copyFrom accepts a HardwareFlags. The view over a module's frame, LimitFlagsView, is moving to RemoteServices, with getters of those same four names. The sibling copy classes are moving the same way: SimpleSafetyLimits to SafetyLimits, and SimpleNetworkInfo to NetworkInfo with copyDistalIds. So this class has to follow, or copyFrom cannot take the live view.

The getter names already match, so I only retype the implements clause and the copyFrom parameter, and fix the marker comments. I don't need an adapter or bridging overload. Passing null to copyFrom still throws NullPointerException, as the javadoc says. Any remaining callers that pass or declare HardwareFlags probably need a look. A test should copy from a source whose four flags are all distinct. It should then check that each getter returns its own flag, so that offsetEncoders and setEncoders cannot get swapped.